The listener interfaces for cancel order, buy line, share, open time, order detail and similar callbacks report errors through numbered methods like onError9. The names say nothing about which request failed. Implementers and readers need error callbacks whose names say what failed, so that activities that implement several listeners stay readable.

Right now InterCityCancelOrderManager's error dispatch walks its weak references to InterCityCancelOrderListener and calls onError9(errorMsg) on each live listener. The interface declares onData and onError9. The number 9 carries no meaning. It only keeps the method distinct from the other listeners' error methods, so that one activity can implement several of them without their signatures merging into one method. InterCityOrderDetailsActivity, for example, implements onError9, onError10 and onError11 side by side. A plain onError would be one method shared by every listener, so a descriptive name per listener is the fix, and for this interface that name is onCancelOrderError.

This is a rename only. The dispatch loop, the null check on the dereferenced listener and the comment's meaning stay the same, with the comment updated to the new name. Every implementer has to change in step, or it stops compiling. InterCityOrderDetailsActivity needs that here, and I still need to search the project for any other class that implements InterCityCancelOrderListener. The sibling managers (share, buy line, open time, order detail) get the same treatment. There is no behaviour to test. A successful build of all implementers is the check.